Our list item holders extend several different, inconsistent base classes, and some of those names are unclear. They should all share one holder base that the adapters bind. PosterHolder should also carry the chapter target it represents, not a generic poster model.

PosterHolder extends app.recycler.ItemViewHolder and keeps a public PosterItem field called data. Its constructor casts the root view to FrameLayout and leaves data and thumbnailRequest null until the holder is bound. Other files use app.list.ItemViewHolder, app.adapter.ItemViewHolder or the unclearly named p0.b0_2. Because of this, an adapter typed on one base cannot bind holders built on another. I am standardizing every holder on a single recycler.ItemViewHolder that BaseAdapter binds. For PosterHolder that means changing the import. It also means replacing the data field with a TargetBase field named chapterData, since what the holder shows is a load target.

Renaming the field breaks every caller that reads or writes holder.data. I still need to check those binders and make sure the objects they assign are TargetBase instances and not PosterItem. I have to update the constructor comment so it refers to chapterData. The FrameLayout cast does not change. To test this, I would bind a PosterHolder through a BaseAdapter and check that chapterData is null before binding and holds the bound target afterwards.